The icon views set their paint style and colour through a helper class called b_2, whose two methods are named i and w. Those names say nothing about what the calls do. Anyone reading a drawing method in GlyphIconView or the other ShapeView subclasses has to look up the helper to learn that the paint is being restyled and recoloured. The helper and its methods should get descriptive names so the drawing code explains itself, with no change to rendering.

In GlyphIconView, both drawForeground and drawHighlight call b_2.i(paint, Paint.Style.FILL, "#") and pass the result, together with accentHex and paint, to b_2.w. The setup code also hands the same i call into PathHelper.setupGradient. Some of the other icons use the pair the same way. i sets the paint style and returns a StringBuilder that already starts with "#". w appends the hex string and applies the colour. FaceIcon10 and ShapedIcon do the second step inline, appending accentHex and calling Color.parseColor, which confirms what w does.

I'm renaming the class to DrawSteps, i to setStyleAndStartColor, and w to appendHexAndSetColor. Each call keeps its arguments and its nesting. Callers that use the returned builder, such as PathHelper.setupGradient, applyColorCenterX and applyColorAndReset, are unaffected as long as the return type stays StringBuilder. I'm not merging the two steps into one call, because some callers pass the builder into other helpers or start from new StringBuilder("#") or drawAndBeginColor.

Every call site has to move together, including files that import the class by its short name, such as WaveIcon2 and ShaderGlyphIcon. The other files that use it probably still need to be found. Behaviour should stay identical. A check that the paint's style and colour after drawForeground match their values before the rename would pin that down.